Across the codebase, every network call reaches the shared HTTP client through OkHttpManagerCherry.getInstanceCherry(). No other singleton in the project uses that accessor name; RoomChatState, for example, uses getInstance(). The odd name makes the client harder to find by search and confuses people reading call sites. The repositories that load home-screen data (banners, ranking, top tags, classification and the paged tag index) should reach the client through the same conventional accessor name that other singletons use. Nothing about the requests or their callbacks should change.

Right now HomeDataRepository builds its parameter maps with ParamMapFactory.create() and calls OkHttpManagerCherry.getInstanceCherry() before issuing getRequestCherry. loadBanners, loadRanking, loadTopTags and loadClassification each do this, and so do the two paged methods that hit "/home/v2/tagindex" with uid, pageNum and a pageSize of 15. Nothing in those methods is broken. The problem is only the accessor's name. It breaks the getInstance() convention the rest of the project follows, as RoomChatState.getInstance() does in RoomVoiceManager.

I want the accessor renamed to getInstance() and every caller updated. Two other approaches look possible. One is to add getInstance() as an alias and keep getInstanceCherry(). The other is to leave the name alone. The alias would give the client two entry points, and the mismatch would never really go away, so I'd rather do a clean rename. I'm keeping the request method names, getRequestCherry and doPostRequestCherry, and the ResponseCallback type as they are. Renaming those as well would make the change much wider, and none of them clashes with a project-wide convention the way the accessor name does.

The rename touches every file that uses the client, not only this one. I know the callers include AppInitManager's "/client/init" request and RoomVoiceManager's public-chat, mic-charm, apply-mic-type and user-info calls. RoomChatManager is affected too: manager removal, legacy message send, talk status, upMic, downMic and probably reconnectRoom. So are RongConnectionManager's logout and MineFragment's withdraw red-dot check. There are surely more. Before I finish, I'll do a project-wide search for getInstanceCherry, because any call I miss fails to compile. That is loud, but it blocks the build. I also need to check whether anything reaches the accessor by name through reflection or keep rules. A string reference like that would not fail at compile time, so a search on the name alone won't prove it is safe.

There are a few edge cases. Some calls are chained across lines, for example OkHttpManagerCherry.getInstanceCherry() on one line and .doPostRequestCherry on the next in RoomChatManager. A search on the whole call expression would miss those, so I'll search on the bare name. Some callers pass different bases, such as ApiConfig.BASE_URL, MiscUtils2.baseUrl and ApiConfig.micBaseUrl. Their URLs, parameter maps and callback objects must stay exactly as they are. The anonymous ResponseCallback subclasses in the tagindex methods keep their onError bodies. The singleton's own initialization inside OkHttpManagerCherry should keep working the same way; only the method's name changes.

This is a pure rename, so a full build with no compile errors is the main check. Beyond that, a test should confirm that OkHttpManagerCherry.getInstance() returns the same instance every time it is called. Where the repositories have tests with a fake client, those tests should confirm that loadBanners and the other load methods still request the same paths with the same parameters.